The payment choice screen still uses an old shared text button, card component and formatting helpers. The rest of the UI has moved to the shared card-select widget set. The promo code section, with its "add promo code" and "remove promo code" buttons, should use the shared widgets too. Both buttons must keep their labels, their 70% width, their click handlers and their test tags, so that UI tests keep finding them.

Today PromoCodeSection calls SimpleTextButton from app.dialog5. That API takes onClickTextButton, a plain string in textButton, and a separate testTag argument. I want to point the screen at the simpleTextButton in app.ui.cardselect.ContentWidgets instead. I import it under the alias SimpleTextButton so the call sites keep reading the same way. The new widget takes onClick and a composable text slot, so each label becomes a Text wrapping the stringResource. It has no testTag parameter. The tag therefore moves onto the modifier through testTag from clickable.zones, chained after fillMaxWidth(0.7f). The tags stay "remove_promo_code" and "add_promo_code". The Spacer and the if/else branch structure stay as they are. Whether the tag reaches the same node the old parameter tagged still needs a check against the new widget's implementation, because tests that click by tag depend on it.

The same move touches PaymentContent alongside this file. There MessageCard becomes an alias of InfoCard, the accessibility and formatting helpers come from their new packages, and several view-state and parameter names change, for example selectedPrice, enabled and onDisplayed. A UI test should pin down that each promo tag resolves to a clickable node showing the right label and firing the matching callback. It should also check that the button still spans 70% of the column.